The CollectionUtils helper class re-wraps Kotlin collection functions such as firstOrNull, toList and lastOrNull under different names, and some wrappers use a different argument order than kotlin-stdlib. We want callers to use the standard library directly, so the helper no longer hides what actually runs. Only its joinToString wrapper is kept.

In the list-item rendering of MarkdownRenderer, the first TaskMarker child is taken with CollectionUtils.firstOrNull(taskMarkerList). This is a local helper that returns null for an empty list and list.get(0) otherwise. That is the same as kotlin.collections.CollectionsKt.firstOrNull on a List. The helper class is being cut back to only its joinToString wrapper, so firstOrNull goes away and this call has to move to CollectionsKt.firstOrNull. I also need to add the kotlin.collections.CollectionsKt import here.

The arguments here are a single list, so nothing needs reordering. The other call sites do need care. getOrNull takes (list, index) in Kotlin, and dropLast takes (list, count), while the old wrappers took them the other way round. The empty-list case must still give null so the row falls back to a bullet or number. A test should cover an item with no TaskMarker, an item with one, and an item with several, where only the first should decide the checkbox.